On the diagnostic screen, the contact block appears after any answer, even when the problem is not in the home. A user reporting a fault in the home gets no guided self-check before calling. The "about" screen heading is also fixed as "Despre noi" and should come from configuration.

Right now, once the DIAGNOSTIC[1][3] question has a non-null answer, the screen adds a HelpSectionRenderer for that answer and then always adds the config item (type 9), which I take to be the contact or call entry. That invites calls for every kind of answer. I want the help section to stay tied to any non-null answer. The guided diagnostic link and the config item should appear only when the answer is 5, the fault-in-the-home case. The link goes before the contact item so the panel gets checked first. I compare with Integer.valueOf(5).equals(answer.getValue()) instead of casting, so a null answer or a non-Integer value simply skips the block.

For case 12, the heading "Despre noi" is hardcoded while the name and description already come from config. I'll read the heading from a config field as well. The config type needs that field populated, and I still need to check how ScreenItem copes if it is null.

Tests should pin down four cases. Answer 5 shows the help, the guided diagnostic link "Diagnostic ghidat" and the contact item. Another answer shows only the help. A null answer shows none of them. Case 12 renders the configured heading.